The enrolment test reaches the recommended-products and recommended-schools lists by building the list fragment by hand and passing it a type argument we choose ourselves. That bypasses the enrolment page (MainFragment1) completely. If the page started passing a different type, reordered its tabs or stopped showing a list, the test would still pass. I want the test to reach both lists through the enrolment page's own tabs, so the page's wiring is covered. The existing checks should still hold: opening a school or a product from its list leads to the right detail screen.

Right now `tuijian(type)` starts a bare `BaseActivity` and creates a `ChangkaoTuijianFragment` directly. It gives that fragment a `Bundle` holding `typeChangkaoTuijian`, commits it into `android.R.id.content` and returns the host. The test then calls `loaded(host, R.id.list_changkao_tuijian, 2)` and clicks a row. Because the test picks the argument key and the type value itself, it copies what it assumes the enrolment page does rather than checking it. The other tests already lean towards entering screens the way a user does. The account test, for example, is moving from hosting `MainFragment3` by hand to launching `MainActivity` and clicking `rb3`.

I'd like to do the same here, but the enrolment page `MainFragment1` has no screen that opens it. So the nearest I can get is to host the real `MainFragment1` in a plain `BaseActivity` and let it build its own child pages. `tuijian` will take the host, the page number and the number of rows to wait for, and return the list `RecyclerView`. The host is now created by the caller because `follow(host, …)` needs that activity afterwards to see which activity was started. Then `Bundle` is no longer used, and `Looper` is needed instead.

The page's child pages probably appear only after queued main-thread work runs, so after `commitNow()` I idle the main looper before reading `getChildFragmentManager().getFragments()`. I pick the child at index `type - 1`. This assumes the page adds products first and schools second, which matches the old type values 1 and 2. If that order is wrong, the test should fail, and that is what I want.

The lookup has to be scoped to that child's view and not to the activity. Both child pages probably inflate a list with the same `R.id.list_changkao_tuijian`, so `loaded(host, …)` would likely always find the first one. That is why I can't reuse `loaded` for this. One edge case is that the second child's view could still be null if the page keeps non-visible pages unbuilt. I need to check how `MainFragment1` holds its pages. If idling is not enough, the test will fail with a null view rather than quietly testing the wrong list. After that I wait with `await` until the adapter has at least `count` items, because the data arrives asynchronously.

The test should pin down two things. Row 2 of the schools page opens `TuijianJigouDetailActivity`, whose detail list loads and starts with "成都安全技能培训学校". Row 1 of the products page opens `ChangkaoKemuDetailActivity` with a non-empty name. All assertions after the click stay as they are. Only the way the list is reached changes, so any new failure would point at the page's wiring and not at the detail screens.